The send-logs confirmation dialog wires its send button to a listener dedicated only to that dialog. The send action should go through the app's shared confirm-dialog click handling, so that the send-logs dialog behaves consistently with the other confirmation flows and there is less duplicated click logic.

Right now, in ActionConfirmDialog's send-logs branch, the sendBtn gets a SendLogsListener built from the dialog and the ViewSendLogsBinding. The cancel button just calls cancel(). The focus on logInfo is requested now and again 100 ms later. I want the send action handled by SaveDialogClickListener from app.alarm.edit instead. It takes the dialog, the binding, and an integer that probably selects the action, and I pass 1 here. That import replaces the SendLogsListener import, and the DataErasureRequestListener import stays.

Before relying on it, I need to confirm three things. SaveDialogClickListener has to accept a ViewSendLogsBinding. The code it runs for 1 has to do what SendLogsListener did: read logInfo, send, and dismiss. And other callers must not already use the value 1 for a different action. A test should press sendBtn and check that the logs are sent with the text entered and that the dialog closes. It should also check that cancelBtn still only cancels.